When I subtract time from a TimePoint so that it crosses midnight, for example 00:30:00 minus 1 hour, the result is wrong instead of wrapping around to the previous evening. Adding or subtracting any hour, minute or second amount should always give a valid time within the 24-hour day.

Today `add` converts `value` to seconds according to the resolution, adds it to `toSeconds()`, and splits the sum back into fields. SECOND rewrites all three, MINUTE keeps the seconds, and HOUR changes only the hours. Nothing brings that sum into a single day. The documented example, 23:30:00 plus 2 hours, only works because a later `% 24` on the hour fixes the overflow. With a negative value the sum can go below zero, and Kotlin's `%` keeps the sign of the dividend, so the derived hour, minute or second probably comes out negative.

I'll pass the sum through `Math.floorMod` with 86400 before the `when`. That gives a value in [0, 86400) for both overflow and underflow. Then the existing field arithmetic works unchanged, and any leftover `% 24` does no harm. I'll also reword the doc example so it reflects the in-day total. Tests should cover 00:30:00 minus 1 HOUR giving 23:30:00, 00:00:00 minus 1 SECOND giving 23:59:59, a minute step across midnight in both directions, the 23:30:00 plus 2 HOUR case giving hour 1, and a shift of more than a full day.